On the home screen's wallet tab, the banner row can stay empty. If the banners finish loading before that row has been scrolled into view, which is likely on short screens, they never appear once the user reaches it. The banners should show whenever the row is displayed, whether they arrived before or after it.

The house tiles also need coverage. Each tile should show its count dot only when there is something to act on, such as unanswered feedback or unpaid bills. Both behaviours should be pinned by home-screen tests so they do not regress.

In `PaymentAdapter`, `setBanners` only forwards banners when `bannerHolder` already exists. Banners that come earlier are dropped. `onBindViewHolder` does nothing for the banner row, because it assumes the banners come only from `setBanners`. So when the data arrives first and the row is bound later, the `vpBanner` pager is left without an adapter. A null or empty list is already ignored, and that should stay.

The fix I want is for the adapter to remember the last non-empty banner list. When the holder exists, the list is still pushed to it at once. When the banner row binds, it shows the remembered list. I am keeping this inside the adapter rather than having the home fragment re-send banners or call `notifyItemChanged`, because the adapter is the only place that knows when the holder appears. Rebinding can happen many times as the row scrolls on and off screen, so the bind step should only call `showBanners` when the pager has no adapter yet. That avoids rebuilding the pager and resetting its page each time. A later `setBanners` still updates a live holder directly.

In the home test class, I will reproduce the late binding on a short screen using a `w320dp-h470dp` qualifier, so the banner row at position 6 of `rvMenu` starts off-screen. The test scrolls to that row, settles, and asserts that its `vpBanner` adapter holds 2 banners. That count probably matches the backend fixture and needs a check. A second test reads each of the first three `rvUtils` tiles through its `AbstractCountItemBinding`. It expects `tvCount` to be visible on the first two tiles and gone on the third. Whether the fixture really has unanswered feedback and unpaid bills for those first two tiles still needs a look.